In-app messages that set a user attribute or an event parameter of type "date" do not work. The JSON value arrives as a string, not a date object, so the action fails. These date actions should take the date string in the same format the SDK already uses to send dates, and record the matching date on the profile or event.

In the InAppView action handler, the "date" cases for user attributes and event parameters cast `attrAction.get("value")` and `paramObject.get("value")` straight to `Date`. A parsed JSON object never holds a `Date`, only strings, numbers, booleans and nested JSON. The cast therefore always fails with a ClassCastException, and the date branch can never succeed. The other cases already use typed getters such as `getDouble`. So I read the value with `getString` and turn it into a `Date` through a helper in Utils. That helper uses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, so the input format matches the one formatDate produces. It builds a new SimpleDateFormat on each call and does not share a static instance, because SimpleDateFormat is not thread-safe.

The helper throws ParseException, so I still need to check that the enclosing try/catch around these handlers also covers that exception, not just JSONException. I also need to confirm that formatDate and the parser agree on time zone, because the 'Z' in the pattern is a literal character. Once `Date` is no longer referenced, its import goes. A test should check that a well-formed string reaches `setDateAttribute` and `setDateParam` as the expected instant, and that a malformed string is caught and does not crash the view.